The full-screen photo viewer no longer fits the current base activity contract or the current widget APIs, so it does not build. The other screens, such as the video player and the advanced search fragment, have already been brought in line. The photo screen needs the same update so that it compiles, gets dependency injection as before, and behaves exactly as it does today. That means a black status bar, the title from the passed photo model, a close button that finishes the screen, and the image slider filled from the model's image list.

The activity still uses the old shape of BaseActivity. It overrides layoutId and viewModel as properties, receives an already-typed ActivityDisplayPhotoBinding in onViewBound, and overrides initViews. The video activity now uses function-style hooks, getLayoutId() and getViewModel(), plus bindViews taking a plain ViewBinding. So these overrides probably have nothing left to override. The widget calls are also out of date. Elsewhere the overlay is attached with attachTo, the toolbar close action is assigned through a closeClickCallback property instead of a setter, and the slider's adapter is exposed as adapter rather than imgAdapter. I still need to check the overlay, toolbar and slider widget classes to confirm those names.

I'll follow the video activity's pattern rather than invent another. That means annotating with @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt base, and keeping a public typed viewModel delegated by viewModels(). getViewModel() then returns it as BaseViewModel, so the base class gets what it needs and callers keep the concrete DisplayPhotoViewModel. The import of DisplayPhotoViewModel from presentation.main goes away, so the class probably needs to sit in this screen's own package, which I have to verify. bindViews casts the incoming ViewBinding to ActivityDisplayPhotoBinding. That cast only holds while getLayoutId() returns activity_display_photo, so the two must stay paired. initViews is empty and has nothing to override now, so it becomes a plain function. I should check whether anything still calls it.

Behaviour must not change. A missing "photoPassKey" extra still gives an empty title and an empty list rather than a crash. The adapter still gets its own mutable copy of imgList. A test should launch the screen with and without the extra. With it, the test checks the title and the slider's item count. Without it, the test checks the empty title and zero items. It should also confirm that the close callback finishes the activity and that the status bar is black.